In the transaction detail view, the Sender and Receiver rows display addresses through a generic `StringHelpers.shorten`. Its name does not say how the string is cut, so readers cannot tell what appears on screen. Address shortening should be named for what it does: keep the start and end and elide the middle. That makes the display behaviour clear and keeps it consistent wherever addresses are shown.

The transaction item content renders the Sender and Receiver rows only when `info.sender` or `info.receiver` is non-null. Each row passes the value through `StringHelpers.shorten(6, ...)` before handing it to `DetailRow` with the theme text colour. `shorten` says nothing about which part of the string survives. For addresses, the useful form keeps the leading and trailing characters with an ellipsis between them. So I'm giving the helper a name that states that: `ellipsizeMiddle`, with the same argument order (count first, then the string), and switching both call sites here.

The rename lives in `StringHelpers`. Other callers of `shorten` elsewhere probably need the same update, and I still need to look for them. The null-guarding and row labels stay as they are. A test on the helper should pin down that the first and last characters are preserved around the ellipsis for a long address, and what happens for strings too short to shorten, such as an empty string or one around twice the count.